The swipe-to-refresh listener and the delayed popup-hide callback in YoutubeTaskFragment are wired to opaque shared classes, androidx.fragment.app.k and R6.b_2. The names say nothing about what they do and misleadingly sit in androidx. Give them descriptive names so the fragment reads clearly, while keeping behavior unchanged.

Right now YoutubeTaskFragment hands its SwipeRefreshLayout a `new androidx.fragment.app.k(this, 18)`. When the message layout is shown with the value_to animation, it also posts `new R6.b_2(this, 24)` to hide it after 3000 ms. Both are multi-purpose classes that switch on an integer selector. The same k class also serves as a Volley error listener for login, and b_2 is used by the scratch popup. So I'll move them into their own packages under names that say what they are: refresh.RefreshOrErrorListener and notice.HidePopupRunnable. The selector values (18 and 24) stay exactly as they are, and the 3000 ms delay does too, so dispatch doesn't change.

Because the classes are shared, every caller has to move at the same time. That covers RefreshListFragment, TransactionListFragment, LoginClickListener, ApiPostRequest's constructor signature, and ScratchResponseListener. Any other call site of k or b_2 probably needs a look too. A quick check should confirm that pull-to-refresh and the popup auto-hide still fire for this fragment.